The write-review dialog keeps its click listener in a static field. Every dialog therefore reports to whichever listener the most recent newInstance call supplied. That field also holds a reference to the host after the host is gone. The listener should belong to each dialog instance, so two dialogs never share a listener and nothing outlives its screen. A dialog recreated by the system starts with no listener and falls back to notifying its target fragment.

Right now sWriteReviewClickListener is a static field on WriteReviewDialogFragment, and newInstance assigns it directly. The most recent call wins for every instance. Whatever listener was passed, probably an activity or fragment, stays reachable after that host is destroyed. onDismiss already handles a null listener by notifying the target fragment, but only if it is one of the two product detail types. With a static field, that null path rarely reflects the actual dialog. I am making the field an instance field and having newInstance set fragment.sWriteReviewClickListener instead of the static. I keep the name for now so the rest of the class compiles unchanged, even though the "s" prefix no longer fits.

I considered putting the listener in the arguments Bundle, but a listener is not parcelable, so that is out. The consequence is that a dialog recreated after rotation or process death has a null listener. It then relies on the existing target-fragment fallback in onDismiss. I am updating the javadoc and the onDismiss comment to say this instead of describing static sharing. ReferralCampaignsDialog has the same static-listener problem and gets the same per-instance treatment; there I also pick the listener up in onAttach from a host activity that implements it. Any callers that read the static field elsewhere still need a look. A test should check that two instances built with different listeners each report to their own, and that a recreated dialog with no listener notifies the target fragment on dismiss.